The ActiveImageDescription check reads contentDescription literally. When the value is a string resource reference such as "@string/save_icon", it judges the reference name and not the text behind it. As a result it misses appearance-only labels and can flag good labels because of their resource names. It should resolve references and judge the actual text.

Right now the detector takes the contentDescription attribute through AndroidLintUtils.getAndroidAttribute and runs its keyword check on that raw string. For a reference like "@string/save_icon", the text it examines is the resource name. Naming conventions then decide the outcome. "save_icon" can look appearance-like while the real string "Blue disk" goes unexamined. A neutral name like "button_1" tells us nothing either way. The fix is to pass the attribute through AndroidLintUtils.resolveString with the context, so the check sees the resolved string value. This is better than special-casing '@' prefixes inside this detector, because resolution belongs in the shared utility, and other detectors probably want it too. I should confirm how resolveString behaves when a resource is missing. Literal values must still pass through unchanged.

For the test, I add a strings.xml that defines save_icon as "Blue disk" and button_1 as "Save document". In bad.xml, an ImageButton referencing @string/save_icon must be reported at line 4. In good.xml, an ImageButton referencing @string/button_1 must stay clean. That pins down that the judgement follows the text and not the name.